Leaving the splash screen before its timed hand-off finishes still opens the start screen a few seconds later, even though the user has already left or backed out. The delayed hand-off should be dropped once the splash screen goes away, so no screen appears unprompted.

Right now onCreate posts a Runnable to a fresh main-looper Handler with postDelayed. After 5000 ms that Runnable starts Princess_StartActivity and finishes the splash. Nothing keeps a reference to that Handler, so when the splash is destroyed early there is no way to cancel the Runnable. It still fires, launches the start screen from the application context and holds the activity until then. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops the pending hand-off without my having to also keep the Runnable in a field.

In the normal case the Runnable has already run when the splash finishes itself, so clearing an empty queue does no harm. The call screens are getting the same kind of onDestroy cleanup for their timers and players. A test should build the splash, destroy it before 5000 ms pass, idle the main looper past the delay and assert that no start-screen intent was fired. A second test should check that the normal path still launches it.